The BirdSprite constructor's parameter names are misleading. The GameCanvas argument is called `up`, and the two speed values are called `la` and `speed`, so callers cannot tell which value drives horizontal and which drives vertical movement. Names should say what each argument means, matching the naming used elsewhere in the game code.

Right now the BirdSprite constructor takes `up`, `X`, `Y`, `frame`, `la` and `speed`. The fifth argument goes into `XdecVal` and the sixth into `YdecVal`, so `la` is really the horizontal step and `speed` is the vertical one. Calling only the vertical value `speed` suggests it is the only speed. The GameCanvas argument is never stored, so its name only matters for readability. I'm renaming these to `game`, `xSpeed` and `ySpeed`. That matches the `game` naming I'm using in BurstSprite, ParaburstSprite and ScoreForm, and the clearer field names in MainMenuCanvas.

This is a pure rename. The argument order, the assignments to `x`, `y`, `kind`, `flag`, `XdecVal` and `YdecVal`, and the frame-based sizing all stay the same. Java passes arguments by position, so callers need no edits. I'll still check the call sites to make sure the fifth and sixth arguments really are the x and y steps, so the new names aren't wrong. Behaviour can't change, so no new test is needed. An existing game run should show birds moving exactly as before.